On the My Merchant screen, dismissing the distribution popup does not undo the dimming: the window stays dim behind its content. Leaving the screen while the popup is open can also leave it attached to a dying activity. The screen should look normal after dismissal and should close cleanly.

The onDismiss listener on distributionPopup is meant to undo the dimming set up when the popup opened. It sets params.alpha back to 1f, which is right. But then it calls addFlags(FLAG_DIM_BEHIND) where it should call clearFlags, so the dim-behind flag is set again rather than removed. I switch that one call to clearFlags and leave the order as it is: get the attributes, reset alpha, change the flags, then setAttributes. The alpha reset by itself is not enough because the flag keeps the system dim active.

onDestroy currently only unregisters from EventBus and calls super.onDestroy(). If the activity is finished while the popup is open, the popup's window outlives the activity, which probably leaks the window. I dismiss it first, guarding on both a null popup and isShowing(). Dismissing there also fires onDismiss, and its getWindow() calls should be harmless while the activity is being destroyed. A test should check that the dim flag is gone after dismissal and that destroying the activity with the popup showing raises no leaked-window error.